Across the list and picker adapters, view lookups name resource ids through the full `R.id` qualifier. Every adapter should refer to view ids through one consistent aliased id import, so lookups read uniformly and the repeated generated-class path stops cluttering binding code.

In DeviceConfigPickerAdapter, onBindViewHolder finds the row's TextView through `R.id.rowText` and sets it to the item's label. It then marks the row pressed when the item's value equals the selected item's value, so with no selection no row is pressed. The other adapters, including both picker base classes, use the same `R.id.` form for their lookups, and the plan is to move all of them to an aliased import of the id class, `com.selranex.walia.R.id as ViewIds`. Here that means adding the import and swapping the one lookup.

I am keeping the existing `com.selranex.walia.R` import, since other resource kinds or other code in the file may still need it. I am not touching the pressed-state logic or the label binding. This is a rename only, so the same generated id resolves and behaviour stays identical. Nothing new needs a test beyond the project still compiling and existing tests passing.